The location service crashes or stops working in several situations. It can be reached through its static accessor before Android has given it a context. The delayed start can fire after the location client is already gone. Once torn down, the destroyed client cannot be restarted. Geocoding goes on even after its search object failed to build. Location should keep working across these paths without crashes.

Right now getInstant() builds a MyLocationService with plain new. Nothing attaches a base context, so any Context call on that instance has nothing behind it. I'll attach the application context from VelritraApplication right away. I still need to check that nothing else also attaches a context later, since attachBaseContext throws if it is called twice. The teardown path calls mLocationClient.onDestroy() but leaves the static field pointing at the dead client. Its own comment says so. The null check that guards startLocation then thinks a client exists and never builds a new one, so I'll null the field after onDestroy.

Clearing the field opens a new race. The delayed start thread sleeps 100 ms and then calls startLocation. Teardown can null the client inside that window, so the call needs a null guard. In the geocode path, an AMapException while creating GeocodeSearch is only printed. The code then goes on to use the null search object, so I'll return right after the catch. Tests should cover these cases. Start, destroy, then start again should give a fresh client. Destroying during the 100 ms delay should not crash. A failed GeocodeSearch should skip the query quietly.